The KYC loading screen's failure state still reaches into old session and helper pieces. Its theme lookup goes through SessionConfig and its retry button uses a shared numbered click listener. The failure screen should read the theme through the current user-session holder, and the retry button should plainly submit the documents again. That keeps the error path working while the surrounding session code moves.

On the error branch, the handler loads the "kyc_failure_icon" with a theme name from SessionConfig and hides the progress view. It wires actionButton to a LoadingClickListener built with the activity and the index 1. It also reads the activity's missingDocument field directly to set the toolbar title. Related code is moving wallet access onto UserSessionManager2 and away from ServiceLocator, so this branch should take its lazy holder and getThemeName from UserSessionManager2. What a numbered listener does is unclear from this file. Here it should do one thing, retry the submission, so I'll use a lambda that calls activity.submitDocuments(). That makes the retry readable where it is wired. I'll also switch to the getMissingDocument() accessor instead of the field.

That depends on the activity exposing submitDocuments() and getMissingDocument(). I still need to check both, and check whether index 1 of LoadingClickListener has other users. A null missingDocument still skips the title block, and a non-null one still needs at least one step. A test should confirm that tapping retry after a failure calls submitDocuments exactly once. It should also check that the failure icon loads with the theme name from UserSessionManager2.